Several model classes (GetLogReq, GetLogResp, FaceAuthResp, BagTabInfo, IdAuthResp, PayUnifiedRespV2Ext and others) call their null checks and equality comparisons through two helpers, `tq.i_2` and `tq.f_2`. Calls like `i_2.f(...)` and `i_2.a(...)` give no hint of what they do, so constructors, `equals` and the Parcelable code are hard to read and review.

These classes should use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the default-constructor marker. Behaviour should stay exactly the same, including parcel layout and equality rules. The code should then say plainly what it does.

In GetLogReq, `i_2.f(x, "name")` runs at the start of the constructor on `logType`, and on the parcel in both `createFromParcel` and `writeToParcel`. It is clearly a non-null parameter check that takes the parameter name. `equals` calls `i_2.a` on `logType`, `name` and `path`. `name` and `path` may be null, so that must be a null-safe equality. The companion's extra constructor takes an `f_2` argument it never uses, which is the shape of Kotlin's `DefaultConstructorMarker`. So `i_2.f` maps to `Intrinsics.checkNotNullParameter`, `i_2.a` maps to `Intrinsics.areEqual`, and `f_2` maps to `DefaultConstructorMarker`, all from `kotlin.jvm.internal`. The sibling classes follow the same pattern, including the mask-based default constructors, and I apply the same mapping to each.

I could instead give `i_2`'s methods better names or write local helpers. Both would keep a private copy of behaviour the Kotlin runtime already provides under names readers know. I swap the imports and calls one for one and change nothing else: field assignments, parcel read and write order, the `type` int comparison and hashing all stay as they are. The parameter-name strings such as "out" and "parcel" also stay, so any exception messages keep the same names. Two things still need a look. First, `i_2.f` probably throws the same kind of exception on null as `checkNotNullParameter`, but I should confirm it. Second, the Kotlin stdlib must be on this module's compile classpath, and other callers of `tq` may remain, so I check before deleting that package.

Tests should cover several points. `equals` must be true when `name` or `path` are both null, and false when only one side is null. Passing a null `logType` must still throw. A parcel round trip of GetLogReq must give back an equal object, which also confirms the reads still line up with the writes.